In the service grid, icons loaded as bitmaps sometimes show the wrong image after cells are reused while scrolling. An older, slower load can finish after a newer one and overwrite the icon with another item's picture. Each cell should always end up showing the icon for the item it currently displays.

Today both bitmap branches of GridVIewAdapter load with asBitmap() into an anonymous SimpleTarget<Bitmap>. The bitmap is loaded this way so its size is known before the view's layout params are set. A SimpleTarget is not tied to any view, so Glide does not link the request to the ImageView for R.id.service_icon. When a recycled cell binds again, the earlier request is not cleared, and whichever callback finishes last writes into the view. The branch that calls into() with the ImageView directly does not have this problem, because Glide replaces the pending request on that view.

I'll make the anonymous target a BitmapImageViewTarget built from that same ImageView, in both branches. The request is then keyed to the view, a new load cancels the old one, and I keep onResourceReady, so I still see the bitmap's dimensions before setting the layout params. Going back to plain into(ImageView) would lose that hook. The import moves from SimpleTarget to BitmapImageViewTarget. Overriding onResourceReady probably skips the target's default setting of the bitmap, so the override body has to keep placing the image itself; that still needs a check. A test should bind one view to item A, rebind it to item B before A resolves, and confirm only B's icon appears.